The upload-attachment fragment launches the web file picker with the bare request code 297 and matches the same literal again in its result handling. That magic number is easy to mistype or to let collide with other request codes. The code should be named and shared through the project's central request-code definitions, so the launch and the result handling cannot drift apart.

Right now UploadAnnexFragment starts WebMyFileActivity with startActivityForResult(intent, 297), and its result switch has a matching case 297 that reads the "files" parcelable list of MyFileEntity. The two uses are tied together only by repeating the literal. Nothing stops someone from changing one of them, or from picking 297 for another launch elsewhere in the app. The project already seems to keep request codes in an ActivityRequestCode class in the constants package. Putting this code there as a named compile-time constant, REQUEST_CODE_WEB_FILE, makes both uses refer to one definition. It needs to be a constant expression, probably public static final int, so it can still be used as a switch case label.

The value should stay 297 so behaviour does not change. I need to check ActivityRequestCode for an existing entry with that value or that name. Other places that launch WebMyFileActivity with 297 probably deserve the same treatment, but I'll only touch this fragment now. The only new import is the constants class. A test should confirm that picking files from the web picker still adds the returned entities in onActivityResult.